In the make screen's character input, pause markers like "<1秒>", "<2秒>" and "<0.5秒>" are supposed to disappear as a whole when the user backspaces over their closing ">". Today that only works when the marker sits at the very end of the text. If the cursor is in the middle and the user deletes a marker's ">", the marker is left half-broken, or text at the end is removed instead. Markers should delete as a unit wherever they appear. Also, leaving the screen should stop the keyboard-visibility watcher so it no longer runs after the fragment is gone.

The TextWatcher on characterEdit records the old text in beforeTextChanged and flags a deletion when count is 1. afterTextChanged then only looks at the end of that old string. It checks whether temp's last character is '>' and whether temp ends with one of the markers. If so, it deletes from temp.length() - 4 or temp.length() - 6 up to temp.length() - 1. That is correct only when the deleted character was the final one. With the cursor mid-text, the end of the string has nothing to do with the edit. The deleted ">" is not detected, or, when the text happens to end in a marker, the wrong span near the end of s is removed.

The fix is to know where the deletion happened. beforeTextChanged already receives start, so I keep it in a field. In afterTextChanged I cut the old text down to everything up to and including the deleted character, which is temp.substring(0, delStart + 1). I then run the same endsWith checks against that prefix. Because the prefix ends exactly where the deleted ">" was, its end offsets line up with positions in the edited Editable. Deleting from head.length() - 4 or - 6 up to head.length() - 1 removes the rest of the marker, since the ">" itself is already gone. This keeps the existing structure and offsets and changes only which string they are measured against. I prefer that to scanning s for broken markers after the fact, which would be more invasive. The equals checks become redundant with endsWith, but they are harmless, so I leave them. The count == 1 condition stays, so multi-character deletes are untouched. Since count is 1, delStart + 1 never exceeds temp's length.

The second issue is addOnSoftKeyBoardVisibleListener. It attaches an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. The decor view outlives the fragment, so the listener keeps firing and holds the fragment. I keep references to the decor view and the listener in fields. Then in the teardown method, next to the handler cleanup and before unbinding, I call removeOnGlobalLayoutListener and null both fields. The null guard covers the case where the listener was never added. I should check whether addOnSoftKeyBoardVisibleListener can be called more than once per fragment. If it can, the earlier listener would be overwritten without being removed.

Tests should cover several cases. Deleting the ">" of "<1秒>" in the middle of "ab<1秒>cd" should leave "ab" + "cd". The same should hold for "<0.5秒>". Deleting a trailing marker should still work as before. Deleting an ordinary ">" that is not part of a marker should change nothing else. After the fragment is destroyed, the global layout listener should no longer be registered.